Saving an upload schedule with a time the task engine cannot use, such as "xx" for a daily "At" schedule, currently stores the bad value in the configuration first. The failure only shows up afterwards, when the engine's schedule row is being computed. The settings end up holding a time that no schedule can run from. The save should instead be refused up front: the user sees "The settings could not be saved.", an error is recorded, and the previously stored schedule time stays exactly as it was.

Right now the update method in SyncOperations parses the time inline when it writes the task engine's schedule. A "Repeat" type parses the value as a whole number of hours and multiplies it by 3600 for PERIOD_SECONDS. Any other type splits the value on ":" into hour and minute and sets the next run to today's time, or tomorrow's if that moment has passed, with a period of 24 hours. A value like "xx" throws only here. Meanwhile ZRConfigurator.saveSchedule writes ScheduleType and ScheduleTime without checking them, so the bad time is probably already stored by the time parsing fails.

I want one parsing routine that both callers share, so the check cannot drift from what the engine actually accepts. I'll pull the computation out into a public getPeriodAndNextExecution(type, time) that returns the period in seconds and the next run in epoch milliseconds, and have the update method use it. saveSchedule then calls it before it stores anything, purely as a check, and lets the exception propagate. A separate regex check in the configurator would be the obvious alternative, but it could accept values the engine rejects. A null time means the schedule is disabled, so the check is skipped for null, matching the update method's own null branch. Out-of-range values do not get through either: the hour and minute go into LocalDate.atTime, which should reject something like 25:00 at save time as well. An empty string fails to parse in both branches.

The servlet test should post zrSaveScheduleInfo with everyDayType=At and everyDayTime=xx. It should then assert that the reply is "The settings could not be saved.", that ScheduleTime is unchanged, and that one more row is logged in ZRSystemError.